The Qi Card payroll screen has two faults. First, the deductions total keeps growing. Every time deductions are requested, the new amounts are added on top of the previous request's sum, so the figure is wrong after the first load. Second, when fetching the Qi Card payroll information fails in the deductions chain, the error reaches the view as a general payroll result instead of a Qi Card result. Each deductions request should start from a fresh total, and these failures should reach the Qi Card error handling.

Right now `totalDeductions` is a field initialised to 0 and never cleared. The field comment even says so. When the deductions response arrives, the code builds a map from `PayslipLabels.fieldsToMap(responseResult.getDetails())` and accumulates over its entries. A second request, such as a refresh or a month change, therefore adds to the old sum. The simplest fix is to zero `totalDeductions` at the top of `onResponseResult`, before the loop. I prefer that over making it a local variable because the field is probably read later, for example in the nested payroll-information callback or by the view. I will update the field comment to say it is reset at the start of each deductions request. If a response has no entries, the total should now be 0 rather than stale.

The nested `getQiCardPayrollInformation` call has two error callbacks, `onGenericError` and `onInternetConnectionFailure`. Both currently call `view.onPayrollResult(false, ...)`, and a comment claims statement failures in this chain go through `onPayrollResult`. This chain is the Qi Card flow, so its failures belong in `onQiCardResult`, which takes the same arguments. I will switch both callbacks and drop the misleading comment. I still need to check how the view implements `onQiCardResult` for failures, so the progress and error UI behaves correctly.

Tests should pin down two things. Two consecutive deductions responses should each yield only their own total. A generic error or an internet failure in the nested call should invoke `onQiCardResult` with `false` and never `onPayrollResult`.